The office security handler classes do not build cleanly as a set. Each level of the encryption and signature handler hierarchies declares its static class-level methods (getName, create, isEncryptionVersionSupported, isSignatureTypeSupported and their __fpcvirtualclassmethod__ forms) with a class parameter bounded to its own type. A subclass's version then has the same erasure as its parent's without being a valid hiding of it. The helper frame types used by nested routines also have names that are hard to read or refer to. I want the hierarchy to compile together, keep class-level dispatch working, and give those frame types plain names.

In TElOpenOfficeEncryptionHandler every static class-level method takes a first parameter typed Class<? extends TElOpenOfficeEncryptionHandler>. The same methods in TElOfficeOpenXMLBaseSignatureHandler, TElOfficeOpenXMLCustomSignatureHandler and TElOfficeBinaryXMLSignatureHandler are each bounded to their own class. These static methods are meant to hide one another down the hierarchy, so that a subclass's getName or create replaces its parent's. Java does not allow this. A static method in a subclass whose parameter is Class<? extends Sub> has the same erasure as the parent's method taking Class<? extends Parent>, but neither signature is a subsignature of the other. The compiler reports that as a name clash rather than as hiding, so the per-class bounds are the cause of the build failure.

The fix is to make the parameter the raw Class at every level. Then each subclass method has exactly the parent's signature and hides it in the ordinary way. The cross-level calls in the base signature handler, such as passing c on to TElOfficeOpenXMLCustomSignatureHandler.getName, still compile. One alternative would be to bound every level to a single shared root type, but I would have to confirm that the encryption and signature handlers really share one root. I would also have to rewrite each call site's bound. The raw type also matches how dispatch already works: create looks up "create__fpcvirtualclassmethod__" by name on mySelf through VirtualClassMethodPv, with new Class[] { Class.class } as the parameter types. That lookup already uses the erased Class, so the reflective path does not change.

The cost is that the compiler no longer stops someone from passing an unrelated class. With such a class, the reflective lookup in create would probably fail at run time instead of at compile time. Raw types will also bring unchecked warnings at some call sites. Both seem acceptable next to a hierarchy that does not compile. Callers that already pass a Class<?> or a class literal keep compiling unchanged.

Separately, the nested-routine frame objects are typed with names like $SBOfficeSecurity$$_fpc_nestedvars$171. It is unclear what that form encodes, and it is awkward to read, search for and mention in signatures. I am replacing them with OfficeSecurityNestedVars171, OfficeSecurityNestedVars438 and OfficeSecurityNestedVars450. The numeric suffix stays so each frame still maps to one routine. In this class that affects decryptStream, which builds the frame, and the static helper $decryptStream$480$processData, which receives it. The binary XML signature handler needs the same change for internalValidateEntries, validateStreamEntry, validateSubStorage, prepareForSigning and addStreamEntry.

Beyond these files, the frame classes have to be declared under the new names wherever they live now. That still needs a look, as do any other references to the old names. I also need to check every other subclass in these hierarchies that declares the class-level methods. If any one keeps a bounded Class parameter, the name clash comes back at that level. The further files in the set likely cover this, but I will search for each method name to confirm.

A test should first pin down that the whole office security package compiles. Then it should confirm that create(TElOpenOfficeEncryptionHandler.class) returns a non-null instance through the reflective path. It should also check that getName on each handler class still gives that class's own name, such as "Binary XML Digital Signature" for the binary handler. A round trip through decryptStream on a known encrypted entry would confirm that the renamed frame still carries state into processData correctly.